In BusinessLicenseVerificationFragment, onViewCreated casts the verification hint view with the fully qualified android.widget.TextView name inline, unlike the rest of the file's style. Clean this up so the code reads consistently with normal imports, with no change in behaviour.

Today onViewCreated hides nameView and mobileView and then looks up R.id.verification_hint. It casts that view to a fully qualified android.widget.TextView and sets its text to find_account_company_teltcense. That cast works, but it is noisy and out of step with how the other Android types in the file are referenced. Bundle and View come in through imports. The fix is to import android.widget.TextView at the top and use the plain TextView name in the cast.

I could leave the qualified name in place, or bind the hint in a field. But there is only one use, so a single import plus the short cast is the smallest change that makes it read cleanly. I should check that no other class named TextView in this package or in the superclass's scope would clash with the new import. The runtime behaviour is the same, so no new test is needed.